In BaseAdActivity, the fields that hold the "ad_scene" and "show_toast" intent extras are named mediaId and sourceType. So are the loadAd parameters in the subclasses, which are called uuid and userId. None of these names match what they carry, so readers misread how ad loading works. The names should say what the values are.

BaseAdActivity.handleIntent reads "ad_scene" into mediaId and "show_toast" into sourceType. Javadoc comments already say the first is the ad scene and the second is VideoAdManager's show_toast value. The subclasses' loadAd(uuid, userId) is called with adCode and rewardName. Its empty-check toast text mentions the ad slot and the reward name, so the parameter names contradict the code's own message. The clean fix is to rename the fields to adScene and showToast and the parameters to adSlotId and rewardName. Adding comments beside the old names would not help, because the wrong names would stay at every call site.

The fields are public, so every subclass use has to change with them. That means the TencentAdManager load calls in the TX activities and the sourceType check in TTRewardAdVideoActivity.onAdShow. Other code may also read these fields, so I still need to search the whole project. The comments that mention uuid, userId or sourceType need the new wording. The parameter named rewardName shadows the field inside loadAd, but the values passed are the same, so behavior does not change. A test only needs to confirm that the intent extras still land in the right fields and reach the manager calls.